Some of the switch-driven draw cases in SwitchFunction do not build: the dashed rounded grid, the dot grid and the blurred gradient backdrop. The palette values they read (Colors.accentColor, PaletteColors.blue/pink/sun and the result of Widgets.parseHexColor) do not arrive as Compose Color objects, so tinting them with copy(alpha = …) or handing them to drawing calls fails. I want these cases to compile again and draw exactly as intended: the same hues at the same alphas (0.35 for the grid, 0.16/0.14/0.16 for the gradients, opaque #c7cbd5 for the dots). The page backgrounds depend on them.

Case 4 tints Colors.accentColor with copy(alpha = 0.35f) for the dashed grid. The dot grid takes Widgets.parseHexColor("#c7cbd5", 1.0f) as its colour as-is. The gradient backdrop builds three radial brushes from PaletteColors.blue, pink and sun, each copied to a low alpha and fading to Color.Transparent. The code treats all of these as Compose Color, but they are probably the packed 64-bit value and not the Color wrapper, so copy(alpha) doesn't resolve and the parsed hex doesn't type-check as a colour. The new helper that draws a PixelGrid follows the same convention, building its fill with Color(colors[entry].a.toULong()). That makes me fairly confident the palette hands back raw packed values.

I'll convert at each use site with Color(value.toULong()) and then apply copy(alpha) as before. I could change Colors and PaletteColors to return Color, or add an extension on the packed type. But other screens read these accessors too, and their types look tied to how they're declared elsewhere, so widening the change risks breaking callers. A local wrap keeps the effect inside this file and matches the helper's style. The one thing to confirm is that the value really is Compose's packed form (colour space bits plus components) and not a 32-bit ARGB int. toULong keeps the bits of a Long, but a sign-extended Int would decode as the wrong colour. The imports also need a look, since other files now reach ComposeWidgets and ComposePalette through the aliases Widgets and PaletteColors.

A test should render the affected cases into a bitmap and sample pixels. A dot centre should be opaque #c7cbd5. A grid line should read as the accent hue at about 0.35 alpha over white. Each gradient centre should show its palette hue at the stated low alpha, fading to transparent at the circle's edge.